Save data is read from several places under names it does not provide: a quest-log accessor, a per-pickup count and a count of played levels. The quest type also now lives in the quest package. These names should work against save data without breaking existing callers.

SaveData exposes its quest log only as the final field `collections`, which the constructor creates. Pickup totals come from `getArtifactCount`. Nothing reports how many levels have a stored score, although `levels` is a TreeMap keyed by uuid or by strings like "E2L5". The file also imports `Quest` from `app.expression.collection`, which is no longer where the quest type belongs. It should come from `app.quest`, next to `QuestLog`. Other code, such as the ProgressManager accessors, is gaining alias names in the same way, so the calling code probably expects this vocabulary.

I am adding aliases rather than renaming anything, because code like PulseAction still reads `collections`. The second field must point to the same QuestLog instance, not a copy, so quest changes show up through both names. The count alias just delegates to `getArtifactCount` and returns whatever it returns. The play count is `levels.size()`, so unlocked but unplayed levels do not count. Tests should check that both fields are the same object, that the play count is zero for a fresh SaveData and grows as level scores are stored, and that the two pickup counts agree.